A value typed into an empty cell in "Ansicht B" of the water-quality value panel is saved as a new value of the sample, in the parameter's unit. That part works. But the new row gets no confidence class (VK) or check mark (PV). So when someone later opens it in "Messwerte Gewässergüte" and changes it, the save there is refused, because that view checks VK/PV. New values entered this way should carry VK 1 and PV 1, so they can be edited like any other value.

Today the test for Ansicht B types 7.5 into an empty cell for sample 640311 and parameter 64032. It then checks that GEW_MESSWERT_GUETE holds one row with MESSWERT 7.5 and DIMENSION_NR 3. It never looks at VERTRAUENSKLASSE_NR or PRUEFVERMERK_NR. The insert path behind "Speichern" in Ansicht B probably fills only the value, the sample, the parameter and the unit, so those two columns stay empty. "Messwerte Gewässergüte" (view OFW_MESSWERT_GUETE) validates VK/PV through MwGueteValidator on save, so a row born in Ansicht B cannot be changed there afterwards. The fix belongs where Ansicht B builds the new row: it should set VK and PV to 1. Rows that already have a value are edited rather than inserted, so I leave them as they are.

Checking only the two column values would prove the columns are filled, but not that the follow-up edit is accepted. That follow-up edit is what users actually hit. So the test should go through the real second view. Inside the same EDT block, I open OFW_MESSWERT_GUETE with ViewFrameGenerator, restricted by M.PROB_NR=640311 and M.PARAMETER_NR=64032. I set MESSWERT in row 0 to 8.5 and press "Speichern" on that panel. That needs the ViewFrameGenerator import. This follows the same generator/andWhere/getViewPanel pattern the other GUI tests use.

The final assertion then pins down four things. There is still exactly one row. MESSWERT is 8.5, which proves the validator let the edit through. DIMENSION_NR is 3. VERTRAUENSKLASSE_NR and PRUEFVERMERK_NR are both 1. I also extend the test's doc comment to say why VK/PV 1 matters.